The food wiki test only checks that the recipe tab's list has more than one row. A header plus any stray row would pass. The test should show that opening the tab lists real dishes, with the expected first dish by name, so that a broken recipe fetch gets caught.

Right now FoodWikiTest opens the detail pager and takes page 0's PullToRefreshListView. It then waits until the adapter count is above 1. That condition says nothing about what the rows hold. The adapter puts a header row first, so a single extra row of any kind satisfies it, even a placeholder or an empty-state row. It proves nothing about the dishes the recipe tab is supposed to load when it opens.

I'll tighten the wait to the row's content. The test waits until getItem(1), the first row after the header, is an instance of Dish. Then it asserts that its dishname equals "西红柿炒鸡蛋", which pins both the type and the data. For that I need to import the Dish entity. The expected name probably comes from the fixture the test backend serves for this food, so that fixture is worth a look before I rely on it. A comment will note why the index is 1 and not 0. The function and wiki tab checks after it stay as they are.